The meeting view model stores two flags under names that mislead whoever reads them. One is set from the host response's co-chair value and drives the co-chair dialog, yet it is called "host controlled". The other mirrors the server's enable-rename setting and controls whether the rename option appears in the toolbar, yet it is called "renamed", which sounds like the user has already renamed themselves. Please rename both flags and everything that reads or writes them so the names say what they mean. Call behaviour must not change.

CallViewModel holds a MutableLiveData<Boolean> named hostControlled. It has a getter that treats a null value as false, a setter, and a LiveData accessor. ConfCtrlRepository.updateHost sets it to true when the response's getCoChair() is "on" and to false when it is "off". The meeting activity observes it and calls callRepository::showCoChairDialog. The field is also one of the four inputs to isBusy(). Everything that feeds or reads this flag is about co-chair status, and nothing about it concerns "host control". A second field, renamed, works the same way. It is set from getEnableRename() and reset to false in CallRepository2 during teardown and in a disconnect-style path. It is read to decide setEnableRenameVisible and updateRenameEnable. So it is a permission to rename, and it says nothing about whether a rename has happened.

The behaviour is fine. The cost is readability: anyone reading isBusy() or the teardown code would guess the wrong meaning. I will rename the field, getter, setter and LiveData accessor as one set, to coChair / getCoChair / setCoChair / getCoChairLiveData and renameEnabled / getRenameEnabled / setRenameEnabled / getRenameEnabledLiveData. The names now match the server fields they come from, getCoChair and getEnableRename. I also considered adding the new names as aliases and keeping the old ones deprecated. These are app-internal methods, though, so keeping two names for one piece of state would just add noise. A clean rename is better.

I will not change any logic. The null-means-false getters stay exactly as they are. The "on"/"off" handling stays too, including the rule that any other value leaves the flag unchanged. isBusy() keeps the same four operands in the same order. Only its Javadoc mentions the old name, so I will update the comment along with the code. The same goes for the comment in updateHost that talks about the "controlled flag". The setter parameter in setCoChair is still called host. That name is harmless, and I will leave it alone to keep this change small. The lambda parameter in the activity observer can also stay as renamed, because it is local.

The callers to update are the activity's two observers, updateHost and the enable-rename handler in ConfCtrlRepository, and the three places in CallRepository2: the reset in teardown, the conditional reset, and the toolbar visibility read. Those are the callers I know of. I still need to search the whole project for any other use of the old method names, including layouts or data binding that might call getRenamed or getHostControlled by reflection-like string references. The compiler will catch ordinary Java references but not those.

For tests, the main thing to pin down is that behaviour is unchanged. updateHost with coChair "on" and "off" should flip getCoChair(), and any other value should leave it as it was. A null response should still store the host and leave the flag alone. isBusy() should be true when only the co-chair flag is set and false when nothing is set. For the rename flag, "on" and "off" should set getRenameEnabled(), an unset value should read as false, and teardown should leave it false.